Endpoint paths for the family app's backend are hard-coded as string literals in the Retrofit interface and across activities, and intent extra keys are duplicated the same way. Gather them in one place so a path or key change touches a single spot and call sites cannot drift apart.

Right now APIInterface puts relative paths straight into its annotations: "appointment/registerdevicetokenforfamily", "appointment/getcurrentandroidversionforfamilyapp" and "masterdata/getmobileapppagelinks". The dynamic @Url calls get their paths built in MainActivity and SplashActivity from other literal prefixes. Extra names like "SMSAppointmentId" and "url_to_open" are repeated in MainActivity, SplashActivity and MyHandler. A typo in any one copy fails quietly, either as a 404 or as a missing extra. I'll add compile-time String constants to a shared Constants class in the util package and reference them everywhere.

Retrofit annotation values must be compile-time constants. That means public static final String fields initialized with literals, not values built at runtime or read from resources. That requirement is why I'm using a constants class rather than config. The values have to match the current literals exactly, and that includes the trailing "?appointmentId=" and "?randommeetingid=" on the prefixes that get concatenated. A test should check that each constant equals the old string and that the request URLs come out unchanged.